The access-token/app-ID pair class, and the code around it, refers to its dependencies through unclear short names such as m0_2, a_2 and v_2. That makes the code hard to read, review or trace. References should go through the real, descriptive Facebook SDK types for access tokens, SDK configuration and utility helpers. Behavior must stay exactly the same.

Right now AccessTokenAppIdPair imports j1.a_2, j1.v_2 and z1.m0_2. Equality and the null-or-empty check both call into m0_2. The secondary constructor takes an a_2 and reads the application ID from v_2. From the call sites I can tell m0_2 is the general utility holder (areObjectsEqual, isNullOrEmpty), a_2 is the access token (it exposes token), and v_2 is the SDK entry point (getApplicationId). I'm switching these to com.facebook.internal.Utility, com.facebook.AccessToken and com.facebook.FacebookSdk; Utility and FacebookSdk are the same names the ANR reporter is moving to. I'm not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to follow.

The logic must not change. equals still compares accessTokenString and applicationId. An empty or null token is still stored as null. The AccessToken constructor still delegates with the token and the SDK application ID. In the ANR reporter, isDataProcessingRestricted and isValid become property accesses, so I need to check the Kotlin signatures of the real types. Other callers of the old names probably need the same switch.

Tests should pin down three things:
- Two pairs with equal token and app ID are equal and hash the same.
- An empty token makes a pair equal to one built with a null token.
- Constructing from an AccessToken picks up the configured application ID.